The network callbacks in our activities pick out requests by bare numbers such as 217, 218 and 221, or 10, 45, 253 and 254. Comments have to guess what a number means ("presumably SAVE_WITHDRAW's", "taken to be the patient-count reply"), and nothing ties the number in a switch to the request that was sent. A typo or a renumbered id would fail silently. Every callback should name its task with the shared, named task ids that the request code uses. Behaviour must not change: the same dialogs, results and toasts for the same requests.

In this surgery screen, four overrides switch on the task id and list 217, 218 and 221 as cases: callBeforeDataBack, callAfterDataBack, callBackForServerSuccess and callBackForServerFailed. Those cases show and cancel the XtomProcessDialog, set RESULT_OK with mIntent, and toast result.getMsg(). Other ids fall through. The comment says these three numbers are the add, edit and remove requests. Nothing else in the code says so, and every activity repeats the same pattern with its own literals.

I'll replace each literal with the matching TaskConstant field. Here that is E_ADD_DR_SURGERY, E_EDIT_DR_SURGERY and E_REMOVE_SURGERY, and I'll add the import. Keeping the switches and changing only the labels is the smallest change that keeps behaviour fixed. An enum or a lookup map would need changes in BaseActivity and the net layer, which hand over plain ints. Case labels must be compile-time constants, so the TaskConstant fields must be static final ints. That also means two equal values in one switch fail to compile, a check the literals gave us too. I need to confirm that each constant really equals the old literal: 217, 218 and 221 here; 10, 256, 241, 253, 254, 88, 21, 45, 11, 33 and 35 elsewhere. A wrong mapping would quietly send a callback down the default path. The places that send these requests should probably use the same constants too, and that still needs a look.

The same edit goes into SetAccountPwdActivity, EOpenSignServiceActivity, EDoctorSignDetailActivity, EServiceHallActivity, MainActivity, EWithDrawActivity, EShowDiplomaActivity, BlogNewReplaceAdapter and others. There is little to test beyond a build and a spot check. A unit test could pin each TaskConstant value to its old number. For this screen, add, edit and remove should still show and cancel the dialog, return RESULT_OK, and toast the message on failure.